The record-update code that groups consecutive sections with the same result ID does not build cleanly. It calls Intrinsics without importing it and relies on a separate list helper for `last`. It should build against the Kotlin runtime's standard collection and intrinsics classes, with no change to how sections merge.

In RecordUpdateKt, each section's word list is read, and a result ID is taken from the first word's ID through Intrinsics.k. If the last entity in arrayList has that same ID, Intrinsics.a matches it and the words are appended to that entity's list in place. Otherwise a new EditorUpdateEntity is added. The file calls Intrinsics but never imports it, and it fetches the last entity through ListUtils2.last. I want both to come from the Kotlin runtime: import kotlin.jvm.internal.Intrinsics and use kotlin.collections.CollectionsKt.last. The meaning of Intrinsics.k and Intrinsics.a is unclear, so I leave those calls untouched.

Behaviour stays the same. CollectionsKt.last throws on an empty list, but the existing `!arrayList.isEmpty()` guard already covers that. Other files probably use the same helpers and still need a look. A test should check that consecutive sections with the same result ID merge into one entity whose word list grows, and that a different ID starts a new entity.